When the group income chart's benchmark series is shorter than the portfolio series, dragging the finger past the benchmark's last point breaks the touch readout. The drag should still report the portfolio value at that point. The benchmark part should be left empty there, rather than failing or showing something wrong.

In CharPadGroupIncome's touch handling, the code picks an index i1 into the portfolio points sp. For the first point, the point nearest the finger, or the end point, it then also places secondaryMarkerPoint from ssp.get(i1). That step is guarded only by ssp.size() > 0 and a non-null secondaryMarkerPoint. Later, secondaryName is read from secondaryValues.get(i1), guarded by secondaryValues.size() > 0 and showSecondary. Both guards only check that the benchmark is non-empty. Neither checks that it reaches i1, so a shorter benchmark probably throws an index-out-of-bounds as soon as i1 passes its end. Padding or trimming the series would change what is drawn. I want each lookup to be bounds-aware, so every guard becomes i1 < size. That includes the --i1 branch, where the check has to run after the decrement. When the benchmark has no point at i1, its marker is simply not moved, and secondaryName stays empty.

The test sets three portfolio values and a single benchmark value. It sends an ACTION_MOVE near the right edge, since the comment says the last point sits 15 dp in from it. It then checks that the first message's "name" is "3.00", the portfolio's last value.